Null-safe equality checks in our value classes go through a scattering of look-alike helpers, such as NullSafe, ObjectsUtil, ObjectEquality, EqualityChecks and Equality, depending on the file. DeclinedWithErrorString should use the same single Kotlin-standard helper as the rest, so equals behaves consistently and the duplicate helpers can eventually go.

DeclinedWithErrorString.equals returns false for anything that isn't a DeclinedWithErrorString. It then compares errorMessage through NullSafe.areEqual, and per the class comment, equality and hashing depend only on that field. Other equals methods in the codebase do the same job through differently named helpers. Each is presumably a null-tolerant equals, but having several of them means each has to be trusted separately. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. Switching to it here, and in the sibling classes being updated alongside, gives one shared implementation instead of a bespoke wrapper.

This file only needs the Intrinsics import and the call swapped. hashCode and the rest of equals stay as they are. Whether NullSafe can be deleted afterwards still needs a search for remaining callers. A test should pin down the null edge cases: two instances with null messages are equal, a null and a non-null message are not, equal strings are equal, and equal instances still share a hashCode.